Paging in the new friend request list is broken. Load-more is turned off after a full page of 20 and left on after a short page, so more data cannot be fetched when it exists. The next-page offset also counts the footer row, so rows get skipped. Paging should follow only the real request rows.

Right now `onLoadMore` sets `offset = items.size`. But `items` holds more than request rows: after each load, `addFootItem` appends a footer entry. The offset for the second page therefore comes out one too high, and the first row of that page is skipped. I'll count only the `TimNewFriendRequestItemModel` entries. I could instead subtract one for the footer, but counting by type keeps working if the footer is missing or other row types are added later. The comment should say "request rows" so it stays accurate.

The second bug is that `enableLoadMore.set(t?.list?.size != 20)` is inverted. A full page of 20 disables load-more, and a short or null page enables it. It should be `== 20`. A null list then gives false, which matches how `addFootItem` treats null as 0 rows, meaning the last page. A test should load a first page of 20 and expect load-more enabled with the next offset at 20, and a page under 20 or a null page should disable it.